When a results feed lists a team whose name ends with the backslash that separates the two players (for example "Anna Alt\"), that match is not read properly. Such a team should still come through: the first player keeps their name and the missing partner is simply empty. Otherwise whole matches drop out of the results screens.

A team string in the match JSON holds two player names separated by a backslash. When a feed sends a team that ends with the separator and has nothing after it, the parsing in Match probably splits the string in a way that drops the trailing empty piece, for instance with a plain String.split, which discards trailing empty strings. Reading the second player then fails, and fromObjectNoThrow either loses the match or leaves it half filled. I want the split to keep the empty trailing part, or to treat a missing second part as an empty name, so that "Anna Alt\" yields "Anna Alt" and "". I prefer this to stripping the separator first, because that would hide the difference between a single-player team and a pair with an empty partner, and both cases should come out the same anyway.

The same rule has to apply to both player_1 and player_2, so I should check that the two sides share one code path. I will add a test in ResultsTest that builds a Match with fromObjectNoThrow from a JSON object where both teams end with the separator. It should check all four player getters: each first player keeps the name without the backslash, and each second player is an empty string, not null.